The PoiSelectView contract has method names that do not match what its implementation does. moveCamera only reloads the nearby list. addPoiMarker opens a search screen. removePoiMarker adds a place to the list. showPoiInfo returns the result to the caller. The getters return fixed messages, not a POI name, city or keyword. Readers are misled. The contract and its presenter should use names that state what each call actually does.

LocationTrimActivity's implementations show the gap between names and behaviour. moveCamera sets a location on poiSearchTask with an empty keyword and reloads poiListController, and its own comment says so. selectPoi builds the list controller and adapter. addPoiMarker starts PoiSearchActivity with request code 1000. removePoiMarker calls poiAdapter.addPoi. showPoiInfo packs latitude, longitude and the place name into a result Intent. getPoiName returns the "choose location" string. The presenter adds to the confusion with its locating flag. It is set true when a place is found or changed and false in stopLocating, which actually restarts LocationHelper. So the flag really means "a place has been picked."

I am renaming rather than restructuring, because behaviour is fine and only the vocabulary is wrong. Every interface method gets a name matching its implementation: loadNearbyPois, openPoiSearch, addPoi, returnPoi, setTitleBar, initPoiList, and the message getters. The class comment also changes to talk about places and the nearby list. Every implementer and every presenter call site has to change in step. In LocationPresenter that means renaming locating to placePicked, stopLocating to relocate and refreshPoi to openSearch. Any other callers of those presenter methods, such as click handlers, probably need a look. Tests should confirm that the behaviour is unchanged. confirmSelection should still return the POI only when a POI exists and placePicked is true, and show the choose-location toast otherwise. relocate should block confirmation until onLocationFound or onPoiChanged runs.